The Robolectric test classes share one school server for the whole JVM. Each of them copies the same keep-and-restore code for the seed data it changes: a @Before that snapshots some seed entries and an @After that puts them back. The snapshot and restore code is the same in AccountTest, MeTest and BookVideoTest, and only the names of the entries differ. I want one reusable way for a test class to declare which seed entries it changes, so that they come back after every test without repeating the snapshot code.

Right now AccountTest has a keepSeed @Before that reads SchoolServer.start().store.seed. It stores "students" as a JSONArray string and "account" as a JSONObject string in fields, and restoreSeed in @After puts them back. MeTest has the same pair, and BookVideoTest has a three-key version. Each copy has to know the JSON type of every entry to rebuild it, which is why separate getJSONArray/getJSONObject and new JSONArray/new JSONObject calls appear. I will move this into a JUnit ExternalResource rule that takes the key names. It keeps seed.get(key).toString() and restores with JSONTokener.nextValue(), so arrays and objects both round-trip without the caller naming their type.

A rule fits better than a shared base class: the tests already run under RobolectricTestRunner, and some classes need other helpers too. ExternalResource.after() cannot throw checked exceptions, so any JSON failure there gets wrapped in IllegalStateException. A LinkedHashMap keeps the restore order stable. After the move, AccountTest no longer needs its JSONArray, JSONObject, Before, After or SchoolServer imports, and it declares the rule with "students" and "account". Its existing tests should still pass on their own and in any order, which shows the seed is still restored after each test.